The splash screen never slides in or out when it is added to or removed from its parent. The configured show and hide animations are simply ignored, so the image pops in and vanishes abruptly. The splash should animate horizontally on entry and exit, as intended.

SplashScreenView builds a LayoutTransition and registers its show and hide animators under CHANGE_APPEARING and CHANGE_DISAPPEARING. Those slots animate the other children of a container when some sibling appears or disappears. They do not animate the view that is itself being added or removed. So the slide animators are attached to the wrong transition types, and they probably never run on the splash itself, which matches the abrupt pop. The fix is to register show under APPEARING and hide under DISAPPEARING, the types that target the view entering or leaving. The class doc comment should also say appearing and disappearing animators instead of change animators.

I keep the existing animator setup and callbacks as they are. Where the transition gets installed still needs a look: an APPEARING or DISAPPEARING animator only affects this view if the transition belongs to the parent it is added to or removed from. A test should check that adding the view runs show and fires its callback, and that removing it runs hide.